Stored GPS points currently go up without the check-in they were collected in. The server needs each point tied to its check-in. Each uploaded point should carry that check-in, and points still stored locally should keep that link until the server confirms it processed them.

The `SELECT` projection in `DadoGpsTableInfo` lists id, id_usuario, dt_coleta, latitude, longitude, accuracy, velocidade and provedor. Any query built from it never reads an id_checkin column, so whatever maps the rows to `DadoGps` cannot fill in the check-in. The paged upload then has nothing to send for it. The simplest fix is to append "DADO_GPS.id_checkin" as the last entry. Putting it at the end keeps every existing column index the same, in case a cursor mapper reads by position.

A few things still need a look. The DADO_GPS schema and migration probably need the column, the `DadoGps` entity and `DadoGpsDao` need a field and mapping for it, and the request payload has to include it. Rows stored before the column existed will have null, and the mapping has to cope with that. The new GPS sync test should show that each uploaded point carries its check-in, that processed points are deleted, and that paging continues until no points are left.